Two behaviours on the main screen have no test coverage, and one of them currently does not work. When a Google account is already stored, opening the app should try to sign in to it silently. It should not sit idle, and if that attempt fails it should show "Error signing in". Separately, the toolbar's Up arrow needs a check that it leads to the right parent: from a task list back to the main screen, and from a settings category screen back to the category list. A regression in either would go unnoticed today, so both need tests.

MainActivity has connection callbacks and a failure listener, and it shows "Error signing in" when sign-in fails. But onCreate probably never builds a GoogleApiClient, and onStart and onStop never connect or disconnect one. A user with a stored sign-in id therefore gets no silent sign-in attempt on open. The fix I'm pairing with these tests builds the client in onCreate with default sign-in options plus email, connects it in onStart and disconnects it in onStop. The test side then has to pin down that opening with a stored account actually reaches the sign-in path.

For that test I set the stored id to "account", open the activity and check that "Error signing in" is on screen. Under Robolectric, Play services almost certainly can't connect, so the failure listener fires. That message is observable proof that a connection was attempted. The existing helper that searches the decor view for text already does the lookup. I also feed onActivityResult request code 2 with RESULT_OK and an empty intent. That probably exercises the sign-in result branch with no account data in it, and the test should simply show that it does not crash.

Up navigation is harder to observe. Tapping Up ends in Activity.navigateUpTo, which hands the parent intent to the system through IActivityClientController. The system, not the app, finishes the screen and starts the parent. So getNextStartedActivity on the shadow never sees the parent, and asserting on it would test nothing. I'll swap the controller through ActivityClient.setActivityClientController for a java.lang.reflect.Proxy. The proxy records the intent argument of navigateUpTo and passes every call on to a deep proxy from ReflectionHelpers. Then I read the component class name of that intent. Afterwards I reset the controller to null so other tests get the default back. An assertNotNull on the captured intent catches the case where the tap never reaches navigateUpTo at all.

To tap Up I walk the toolbar's children and click the ImageButton, which is the navigation button. I'd rather not depend on a content description or on the toolbar's internal field name. For the task list case I get a real intent the way a user would: click quadrant_lr on the main screen, idle the main looper for three seconds so any delayed launch runs, then take the next started activity. For settings, the intent carries the "general" type extra under com.lanvovik.ike.settings.settingsactivity.type. That should make the parent SettingsCategoryActivity rather than a generic default. I still need to look at how the parent is resolved there, whether through the manifest or an override.

The widget configs need a small related fix. In QuadChipWidgetConfig and QuadListWidgetConfig, the category spinner's onItemSelected should record selectedQuadrant = position. Otherwise, picking a quadrant before a list probably loses the choice. Their tests now pick the quadrant first, idle, and then pick a list. The QuadList test first inserts a "Work" list and switches from Work back to Home, and the QuadChip test now uses the second list. Both confirm the quadrant survives a later list change.

What these tests should pin down: a stored account triggers a connection attempt on open, and its failure is reported to the user. A sign-in result for request code 2 is handled without crashing. Up from a task list targets MainActivity. Up from a settings category targets SettingsCategoryActivity. Each Up assertion is on the class name in the system-bound intent, not on what Robolectric happens to start next.